The adapter for the music page's video grid does not work. Its view holder's view bindings and click handlers name no view ids, so ButterKnife cannot tie the fields to the thumbnail, avatar, "no" badge and info icon and text. The avatar and thumbnail taps are also not wired to the profile and video-feed screens. On top of that, the analytics calls for showing a video, tapping the avatar and tapping the thumbnail do not match what the event reporter offers. The grid should bind correctly, open the right screens on tap and send the expected analytics events.

The adapter fills a grid of videos for a music page. In the bind step it hides the `no` badge in some cases and reports a show event with the video id, the user id, the position and the tag text. The comment there says this fires on every bind, including when the user scrolls back to an item. The inner `ItemHolder` declares five fields: `image`, `userImage`, `no`, `infoImage` and `infoText`. It calls `ButterKnife.bind(this, view)` and has two handlers. `toProfile` opens `ProfileActivity` with `user_id` and `action`. `toVideos` opens `VideoFeedsActivity` with `type` and `music_id`. Both handlers first drop clicks whose adapter position is negative or not below `getItemCount()`.

The problem is that every `@BindView` and `@OnClick` in the holder is bare. `@BindView` needs a view id to find anything. A bare `@OnClick` does not target the avatar or the thumbnail. So the fields cannot be resolved to the item layout's views, and the two taps are not attached where they belong. The other holders touched alongside this one, such as `ImagesAdapter`, `ProfileFragment` and `Login`, have the same bare annotations, so I am fixing a pattern across the project and not a single slip. I will use the ids that the sibling adapter is also being given for the same roles: `R.id.image`, `R.id.info_icon` and `R.id.info_text`. The avatar and the badge get `R.id.user_image` and `R.id.no`. I still need to check the item layout to confirm those two ids exist there. `toProfile` goes on `R.id.user_image` and `toVideos` goes on `R.id.image`. I am not replacing ButterKnife with manual `findViewById` calls, because the rest of the code base relies on annotation binding and mixing the two styles here would gain nothing.

The reporting calls also need attention. `reportMusicVideoShow`, `reportMusicVideoProfileClick` and `reportMusicVideoClick` probably do not match the event reporter's music-page methods. The reporter seems to name those by action: show video, click avatar and play video. So I will call `reportMusicShowVideo`, `reportMusicClickAvatar` and `reportMusicPlayVideo` with the same arguments in the same order. I should confirm that those signatures really exist in `EventReporter` and take a source tag, video id, user id, position, tag text and music id where used.

The behaviour around these calls stays the same. The position guard in `toProfile` is kept exactly as it is. The show report still fires on each bind, so duplicate show events while scrolling remain as they are today. The intent extras are also unchanged.

A test should inflate a holder and assert that none of the five fields is null after binding. Tapping the avatar should start `ProfileActivity` with the item's `user_id`, and tapping the thumbnail should start `VideoFeedsActivity` with `type` and `music_id`. Each path should call the matching reporter method with the expected arguments. A click that arrives while the adapter position is -1 should do nothing.